On most list screens, pulling up to load the next page does nothing in the real app. Their refresh layouts have no footer, so load-more never fires. Only the evaluation list works, because its layout carries its own footer. The paging test covers this up by giving the order tab a footer by hand. Every list should load its next page on pull-up, and the test should check the app as users actually run it.

Right now the paging test in JobsListsPagingTest calls layout.setRefreshFooter(new CommonFooter(activity)) before autoLoadMore on the order tab. The class comment admits why: only the evaluation list's layout holds a footer. In the shipped app, the order list and the other list screens probably have no footer at all. The test passes only because it adds the footer itself, so it hides the missing pull-up. The cause is the layouts. SmartRefreshLayout has nothing to drive load-more when no footer is set.

I could add a CommonFooter to each list layout XML, but that means touching many files, and any new list could forget it. The cleaner fix is to register SmartRefreshLayout.setDefaultRefreshFooterCreator in App.onCreate so it returns a CommonFooter for every layout. The evaluation list's own footer should still win over the default, though I still need to check that. Once the default is in place, the test can drop the manual setRefreshFooter, its CommonFooter import, and the comment about it. The comment should now say pull-up goes through the footer the app gives every refresh layout. Robolectric runs App by default, so the test exercises the real wiring. It should still show that autoLoadMore returns true, that page 2 is appended to give two rows with the first row unchanged, and that the state settles back to None.